Once a download daemon's wait has ended without a restart, calling startDownload again only asks that daemon to restart, and the request reaches no one. No new download starts, so later firmware download requests are silently lost. A fresh download should start in that case.

Today FirmwareUpdater.startDownload starts a daemon only when daemon is null. Otherwise it asks the existing DownloadDaemon to restart. Inside the daemon's loop, a pending restartRequested causes a continue, and otherwise the loop breaks. After that break nothing checks restartRequested again. So a daemon whose wait has already ended still looks present to the updater, and any restart request sent to it goes nowhere. The updater needs a way to tell a daemon that is still waiting from one that is done.

I'll add a volatile finished field to the daemon, set it just before the break in the non-restart branch, and expose it through a package-private isFinished(). startDownload then also calls startDaemon when daemon.isFinished() is true. I prefer this to nulling out daemon from the loop because it keeps ownership of the field in FirmwareUpdater.

The flag is written outside lock, so it is volatile. There is still probably a short window where a restart request lands between the last check of restartRequested and the write. I need to check how the existing lock handling bounds that window.

A test should call startDownload, let the daemon's wait end, call startDownload again, and assert that a second daemon actually runs. A second test should call startDownload while a daemon is still waiting and assert that the restart path is taken.